The pub/sub client interface is called SocketClient, yet its only implementation is IoTClientRepositoryImpl, an AWS IoT MQTT client. Fields and DI providers also use repository-style names. The mismatch confuses readers. The interface name should match its implementation and the repository naming used across the app.

RunEventWorker takes a constructor parameter named ioTClientRepository, but its type is SocketClient. That interface publishes run events and positions and can disconnect. Its implementation, IoTClientRepositoryImpl, uses AWS IoT MQTT and has nothing socket-specific. The same mismatch shows up in AppComponent, where runSyncRepositoryProvider is a Provider<SocketClient>. I want to rename the interface to IoTClientRepository so it matches its implementation and sits with the other app.repository types such as RunTokenRepository and ConfigurationRepository. I considered renaming the parameters and fields to fit the old name instead. That would leave the interface out of line with its implementation and with the rest of the package.

This is a pure rename. The package and the three methods stay as they are. Every reference has to move together: the interface file, the implementation's supertype, the AppComponent import and provider type, the worker's import and parameter type, and the anonymous object in RunEventWorkerTest. The behaviour covered by the existing worker test should not change. That test already uses a fake client that records published event types, so it only needs to compile against the new name and pass as before. The remaining code still needs a search for stray references to SocketClient.